Text styles in the status screen and nearby screens are declared under several different type names for what is really one thing: the Compose text style. Some places use `TextStyle2`, some `we9`, and some `TextStyle`. This makes it hard to tell whether two styles are the same kind of value. It also makes it harder to pass styles between screens and to follow how a style is built and copied. I want every local style variable in these screens to use the standard Compose `TextStyle` type, with no visible change to how any text renders.

In StatusRenderer, every local that holds a text style is declared as `TextStyle2`. This covers the tier label's body style, the expiry note style, the display and unit styles for the large value, the action title and subtitle styles, and the slash, unit and caption styles in the pressure display. The values come from `typography.body`, `typography.note`, `typography.small`, `ColorTokens2.displayStyle`, `ColorTokens2.unitStyle`, `Caption.sized(...)`, and `TextStyle2.copy(...)`. They are then passed into `Text.plain` or `Text.annotated`, the tier label's body style and the display style by way of `TextStyle2.copy`. The name `TextStyle2` is unclear. Other screens use `we9` for the same role, and the record page uses `TextStyle` directly. The codebase therefore speaks about one concept in three ways.

My plan is to import `androidx.compose.ui.text.TextStyle` at the top of the file and retype each of these locals to it. I am not touching the calls themselves. `TextStyle2.copy` still does the copying, with the same arguments. That includes the 16777211 mask for the normal-weight title, the 16646137 mask for the value style, and the line height of `cf9.c(fontSize) * 1.15F` carrying `fontSize & 0xff00000000L`. So the rendered output should not move.

I could keep `TextStyle2` as the canonical name and convert the other files to it. Instead I am converging on the real Compose type, because `Text.plain` and friends are Compose text calls and `TextStyle` is the name a reader expects. I could also write the fully qualified name at each site. There are ten declarations in this file alone, though, so one import reads far better. The same approach is going into the heart-rate screen, the sleep charts, the step sync content and the record page components. In SleepCharts, `StatPairsRow` also needs its parameter types changed from `we9` to `TextStyle`. The places that construct a style directly now go through `TextStyles.create(...)` instead of a raw constructor.

The assignment only compiles if every source expression really produces the Compose `TextStyle`. I still need to check several return types: the fields on `TypeScale` (`body`, `note`, `small`), the static styles on `ColorTokens2`, the return of `Caption.sized`, and above all the return of `TextStyle2.copy`. If `copy` returns something other than `TextStyle`, I would have to change its declared return type rather than cast at each call site. I also need to confirm that `Text.plain` and `Text.annotated` take `TextStyle` in the style slot. Otherwise I have only moved the mismatch from the declaration to the call. The new import goes alongside the existing `Alignment` and `MeasurePolicy` imports. I should check that nothing else in the file already uses the bare name `TextStyle` for a different type, since that would clash.

There are a few edge cases to keep an eye on. Both branches of the expiry note still pick their colour and background from `priceLabel`, and that logic is untouched. The disabled-action branch and the `flag` branch around the unit caption keep their `f0`/`q` group calls exactly as they are. Retyping a local inside those groups must not reorder anything, and it does not, because only the declared type changes.

For verification, the first bar is that the whole module compiles with no casts introduced. After that, a screenshot or layout test of the status card, the value-with-unit row, the action list and the blood-pressure display should come out pixel-identical before and after. It should pin the font size, weight and line height of the large value, because that style is copied with a non-trivial mask and a computed line height and is the easiest to break silently. A similar check on the heart-rate title and the sleep chart clock labels would cover the sibling files.